The shared helper base for home-screen tests lives in the fragments test package, and its name says "tracking", but schedule and search tests, and probably other future tests of jobs launched from the mobilePORT home, need it. It should be a neutral, package-level base that these suites can extend.

Right now ScheduleTest and SearchTest both extend TrackingTestBase. That abstract class sits in com.alretia.myhph.fragments, extends AppTest, and provides the terminal home screen, its menus, lists and dialogs. Its doc comment ties it to "the schedule and search tests". Those helpers are really about anything reached from the home of HomeActivityV2, not about tracking. Keeping the name and location would push every new suite to import a fragments-package class with a misleading name. So I am moving it to com.alretia.myhph and renaming it HomeTestBase. Once it shares a package with AppTest, its AppTest import goes away, and I will broaden the doc comment.

For ScheduleTest I only need to change the superclass and add an import of com.alretia.myhph.HomeTestBase. The helpers it calls, such as EMAIL, keep the same names and protected access, so no test bodies change. SearchTest gets the same edit. I still need to search for any other subclass or reference to TrackingTestBase. The check is simple: both suites compile and run unchanged against the renamed base.